MapClickListener stores the two "office in range" flags as an opaque `r` type from `i1.q.c`. That hides their meaning and makes the code hard to read or check. They should use Kotlin's standard boolean reference holder, so the shared flags are clear to anyone who reads them.

Today MapClickListener holds officeOneInRange and officeTwoInRange as instances of `i1.q.c.r`. PermissionListener reads them through an unclear field `o` to decide between opening the map and showing the "data masuk" warning. The Javadoc says these boxes are shared with DailyDetailActivity and read as they were set when the day loaded. So they are mutable boolean holders, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field says that directly. I retype the two fields and the constructor parameters, keeping the same objects and order. I don't wrap them in plain booleans, because copying the values would break the sharing with the activity.

Every reader and creator has to move too. PermissionListener switches from `.o` to `.element`. DailyDetailActivity imports `Ref` and probably builds the BooleanRefs it passes in, which still needs a look. A test should check two cases: the map opens when either flag is true, and the warning shows when both are false.